In PictureShowDialog, the adapter that backs each page's picture grid is held in a local variable named categoryGridAdapter, even though it is a PictureGridAdapter showing pictures, not categories. The misleading name makes the page-building code harder to read and suggests a copy from unrelated category code. Rename it to match what it holds, with no change in behaviour.

When the dialog builds a page, it creates a RecyclerView, wraps allPicList with position and pageItemCount in a PictureGridAdapter, sets a GridLayoutManager with gridItemCount columns, and registers an OnItemClickListener. That listener clears every entry's checked flag, marks the clicked moduleInfoEntity as checked, calls notifyDataSetChanged on the same adapter, and then builds a UserDTO carrying localPicId. The local that holds the adapter is named categoryGridAdapter, which misdescribes what it is and confuses anyone reading the click handler.

I'm renaming the local to pictureGridAdapter everywhere it is used in this method: at declaration, in setAdapter, in setOnItemClickListener, and at the notifyDataSetChanged call inside the anonymous listener. Java lets the inner class capture it because it is never reassigned. This is purely a local rename. No field, signature or other file refers to this name, so nothing else changes. Nothing new needs testing. It is enough to check that the project still compiles and that tapping a picture still moves the check mark as before.